The list adapter in SuperControlador can crash while rendering rows. A row whose colorcalificacion cannot be parsed as a color throws out of getView. A row with an unknown or zero view type leaves no view at all. Both cases should render instead of crashing the list.

In getView, when convertView is null, a switch inflates a layout per view type. The default branch, hit when the type is 0 or malformed, only breaks. convertView then stays null, and the following convertView.setTag(holder) throws. I'll give that branch a plain empty View built from micontexto. That way the tag can be set and the adapter returns something harmless for bad types. Later code for an unknown type probably doesn't touch holder fields, but that still needs a look.

In the binding switch, one case (just before case 10) calls Color.parseColor on JGETTER.GETTER("colorcalificacion") with no guard. An empty or invalid string makes it throw. The comment there says an unparseable colorcalificacion throws out of getView. I'll wrap the call in a try/catch, so the text keeps its default color. A test should cover a row with an invalid color string and a row with type 0, and check that neither crashes getView.